GraphicsUtil carries noise that makes it harder to read than it should be. Several helpers (packShort, packInt, randomRange, randomInt) wrap their expressions in casts that do nothing. In drawTextBlock, the parameter called lines is actually used as the pixel height of the clip box, and the per-line character count is a bare k. I want the file tidied so the names say what the values mean and the redundant casts are gone. Behaviour must stay exactly the same, since these helpers are used across rendering and randomisation.

In packShort the first operand is written as (short) 0. The | promotes it to int straight away, so the inner cast has no effect. Only the outer cast to short matters, and I keep it. In packInt, both (int) casts are redundant because the expression is already int. In randomRange and randomInt, random.nextInt() >>> 1 is already an int, and so is the modulo that follows. Removing these casts changes nothing in the bytecode semantics. It just stops a reader from wondering whether some narrowing is intended. The sign handling that the comments describe stays as it is. The & 255 masking prevents sign extension of high, first and the others, and the unsigned shift keeps the value non-negative before the modulo.

The more misleading part is drawTextBlock. Its parameter lines is never used as a count of lines. It is passed as the height argument of g.setClip. It is added to y to find where the first string is drawn. It also appears in the check that decides whether all text has scrolled above the box. Each of these is a pixel quantity, so height is the honest name. The comment that describes the clip also says "lines", so I update it to match. Otherwise the comment would contradict the new signature. In the same way, k is width / cjkCharWidth, the number of characters that fit on one line, so charsPerLine is the right name. It appears in the array sizing and in both substring calls of the type 0 branch, so every use has to be renamed together.

Renaming a parameter does not affect callers in Java, because arguments are positional. No call site needs to change, and the method signature stays the same apart from the name. I am deliberately not touching the logic. That includes the zero-width case, where charsPerLine would be 0 and the division throws, and the scroll-completion arithmetic. Both keep their current behaviour. This is a readability pass, not a fix.

A test should pin the behaviour, not the names. packShort((byte)0x12, (byte)0x80) should still give 0x1280, which is the example in the existing comment, and packInt should likewise combine four bytes that have the high bit set without any sign fill. For randomRange, results should stay within min..max. For randomInt, results should stay within 0..max-1, and randomInt(0) should still throw ArithmeticException.

For drawTextBlock, a test with a fake Graphics would check three things. The clip should be set to (x, y, width, height). The first string should be drawn at y + height minus twice scrollOffset. The method should return true only when the last line has passed above y.